Location geohashes come out wrong whenever an odd precision is asked for. At precision 5, for example, the last character does not match the standard geohash for that point. Downstream lookups key on these strings, so encoding should give the standard geohash at every precision, not only even ones, in both copies of DiscoveryUtils.

Today getBits bisects the range (5 * precision) / 2 times, using integer division. Both latitude and longitude get the same count, and encode interleaves them longitude first. For even precision that gives exactly 5 * precision bits. For odd precision it falls one short: at precision 5 each axis yields 12 bits, so only 24 bits exist. The fifth character is then probably built from a partial group of 4, and the 13th longitude bit that a geohash needs is missing. The correct split for odd lengths is 13 longitude bits and 12 latitude bits.

I'll raise the count to (5 * precision + 1) / 2 so longitude gets its extra bit. Since both arrays still share one length, the index-based interleave stays in range. The interleave now yields one spare latitude bit, so I truncate to 5 * precision bits before batching. Even precisions keep the same bit count and output. The same fix goes into the other DiscoveryUtils object, along with its comments. Tests should pin the precision-5 values "dp3wm" for (41.88, -87.63) and "dpz81" for (43.6, -79.4).